The generated persistence classes raise TresosDBException with bare numeric codes: 3 when an entity is used as a child while it is a root, or when it references an entity in another TresosDB, and 8 when it references an entity that is not yet persistent. Readers cannot tell what a code means without looking it up. Callers and maintainers need codes that show their meaning at the point where they are thrown, with every value staying the same.

In the sender com spec, the transmission-acknowledge and data-element setters throw TresosDBException with the literal 3. They do this when a persisted entity has no parent and is being added as a child, and when the two sides belong to different TresosDB instances. The persistence path throws 8 when the referenced dataElement has not been persisted yet. The neighbouring classes follow the same pattern, and some of them also use 2 for a parent of the wrong type. The literals are scattered through a lot of generated code, so a reader has to guess which category each one stands for. I want to use the named constants on TresosDBException instead: CODE_INVALID_PARAMETER for 3, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. That keeps the values identical and only makes the meaning visible.

Adding a comment to each throw would also work, but it leaves the magic numbers in place and gives nothing that can be searched. I need to confirm that the constants exist with exactly these values. Some files use fully qualified names, so I will keep that style where the code already does. A test should check that each of these conditions still produces the same numeric code as before, so callers that compare on the number are not affected.